Font lookups across the clock UI go through a settings holder in app.valvarex, and different screens reach the font map under several different names. The display content should take its fallback font from the shared flip preset catalogue, so every screen resolves fonts from the same place.

Right now the clock display content picks one of two fonts. In the digital case it builds a fixed FontStyle for DigtalZFC-Regular.ttf. Otherwise it looks up "CursedTimerUlil" in SettingOptions.fontMap and calls checkNotNull on the result, which throws if the key is missing. Other screens read what is probably the same map under other names: fonts, FONTS, FONT_MAP, Fonts. The timer content already reads from FlipPresets. I want one source, and the consistent name for it is FlipPresets.mFonts.

The fix here is small. I swap the import for app.clock4.FlipPresets and read mFonts instead of fontMap. The checkNotNull stays, so mFonts still needs a "CursedTimerUlil" entry or this branch throws. The other callers move in the same pass. That covers the ZoneListItem lookup by zone, TypefaceLoader's BebasNeue default, the reset routine that uses map order as indices, and the ringtone and flip-anim options. Key iteration order matters for those index-based settings. A test should check that mFonts resolves "CursedTimerUlil", "BebasNeue" and "D-DIN-PRO", and that the order of its keys stays stable.